This base class for text-bearing visual components no longer fits the component framework it extends. Other presenters have already moved to the unified component API: one state enum for parsing actions, the renamed lifecycle helpers for visibility, enabled state and the on-call effect, a single attribute resolver entry point taking scope and data source, and the newer text styling utilities. This class still uses the old names and call shapes, so it does not build. It should match the rest of the presenters and behave as before. Subclasses also need to be able to supply their own root view.

Right now the class is generic over a view type bound to ConfigBlock and listens through ConfigBlock.CheckedChangeListener. In its action handling, anything that is neither the initial pass nor an interactive refresh gets parsed with ComponentType.Companion.parseAction. Any value other than ComponentType.SPECIAL goes to handleValue, and only SPECIAL triggers performOnCallEffect. The layout pass calls updateVisibilityFromAttribute and updateEnabledState. Colours and single-line settings go through AttributeResolver.resolveAttr(dataSource, attribute, attributeContext). Typeface setup calls TypefaceUtils.applyTypefaceStyle(textView, family, weight, style). The default font size comes from ResourceUtils.resolveFloat. getView is final.

Sibling presenters such as TextLabelComponent, ConfigurableComponentView and CardsPresenter already use ComponentState.parse, applyOnCallEffect, applyVisibility, applyEnabled and AttributeResolver.resolve(scope, attr, dataSource). This class is the one still on the old vocabulary. The root cause is a framework rename, not a behaviour bug. So I'll port it with the same semantics rather than redesign the action handling.

The action dispatch maps over directly. I parse with ComponentState.Companion.parse. The state that plays the old SPECIAL role is ComponentState.ON_CALL, so anything else still falls through to handleValue, and ON_CALL runs applyOnCallEffect. I have to confirm that ON_CALL really is the counterpart of the old SPECIAL value and not DEFAULT or READY, which other presenters compare against. Getting that wrong would quietly send every value through the on-call effect. The bound type and listener interface move from ConfigBlock to ComponentWidget. Subclasses that name the view type need the same switch, and those probably live in the files not shown here.

The attribute calls change shape, not just name. The old order was data source first and an attribute context last. The new one is scope first and data source last, matching the siblings. I'll check that scope and dataSource are the right fields on ComponentPresenter for this role, so values still resolve against the same context. Typeface styling is the trap: TextStyles.applyTypefaceStyle takes style before weight, while the old helper took weight before style. Passing fontWeight and fontStyle in the old order would compile, since both are probably strings, but it would swap bold and italic handling. I'll check the TextStyles signature before settling the order. ResourceUtils.parseDimension replaces resolveFloat with the same activity, key and boolean arguments. I should still check it returns a Float that fits the fontSize field and treats the boolean flag the same way.

I'm dropping final from getView. That lets a concrete component return a wrapper or container instead of the bare widget, as ConfigurableComponentView does with its own container. It's a small widening, and existing subclasses that don't override it keep the current behaviour of returning view.

For tests, I'd pin down these cases. An action parsing to the on-call state triggers the on-call effect and returns true. Any other action delegates to handleValue and returns its result. A component with weight set but no style gets a bold, not italic, typeface, and the reverse. Font colour and single-line settings resolve the same attribute values as before for a fixed scope and data source. A missing font size falls back to the parsed default dimension. A subclass overriding getView has its view used by the framework.